HTTP status checks across the app compare against bare numbers like 200, 304 and 404, and some calls repeat lookups they have already made. This is a readability cleanup: named status values and tidier call sites, with no change in behaviour.

In AdvLoadingManager.processResp, the success check compares statusCode against a literal 200. Any other status keeps the current store, and the images are still prepared afterwards. In that preparation loop, ContentNode.app() is already stored in a local `app` and null-checked, but the loop calls ContentNode.app() again on every image. That is redundant. It is also a little fragile, because the value used inside the loop is not the one that was checked.

I'll compare against HttpURLConnection.HTTP_OK, which is already part of the JDK. A constant defined in this project would just add indirection. I'll also use `app` inside the loop. The same literal-to-constant swap goes into PreloadManager (304 and 404) and FastLoginActivity (404), so the whole codebase reads the same way. The branching stays the same: 200 still takes the parse path and every other status still skips it. A test should confirm that a 200 response replaces the store, that any other status leaves it intact, and that the images are prepared in both cases.